The news handler that processes GetNews results only knows two kinds of published item, "berita" and "agenda". Products published by local producers (name, producer, description, price, media, ordering mode, status) are sent the same way, but the client either drops them or files them as news. The village product catalogue therefore never fills from the server. Product items should be stored locally as products, whether they arrive alone or inside a publish row. A product-specific "new items arrived" signal should be raised so that an open catalogue refreshes, just as it already does for news and agenda.

Today `_terimanews` walks the GetNews list. Each entry is either JSON text or a map, and it may be wrapped in a publish row whose `isi` holds the real item. The handler takes `jenis` from the row's `kredensial` or the inner item, and it skips entries with an empty `idx`. If `jenis` is not "berita" or "agenda", it guesses "agenda" when `idx` starts with "ag" and "berita" otherwise. Agenda rows need a `url` and are written to the `agenda` table. Everything else goes to news. At the end the handler sets `newberita` and/or `newagenda` to "ok" so the pages know to reload. A product item with `jenis` "produk" is therefore rewritten to "berita" by the fallback and lands in the wrong table.

The fix follows the existing pattern. I'll add "produk" to the accepted kinds in the `switchObjectToInt` check so the fallback leaves it alone. I'll add a branch, placed before the agenda one, that does an INSERT OR REPLACE into `produk` with nine values: idx, produsen, nama, deskripsi, harga, url, mode, status, tik, each run through `_pilih` as the other branches do. I'll keep a `_pr` flag that sets `newproduk` to "ok" after the loop. The catalogue page probably watches that key the same way the other pages watch theirs, and the tests expect it to be consumed back to "". I'll also update the comment above the method to list "produk" as a valid `kredensial`.

The agenda branch skips rows whose `url` is empty, but I won't apply that to products. A product can exist without media and should still show up, so an empty `url` is simply stored as "". The column order has to match the `produk` table's schema. That table is created elsewhere, so I still need to check its definition and make sure it has exactly these nine columns in this order. INSERT OR REPLACE keyed on `idx` means a re-sent product, for example one with a changed price or status, updates in place rather than duplicating. Unknown kinds still fall back to berita or agenda by prefix, which is unchanged.

The tests should pin down several things. Products delivered through GetNews, both bare and inside a "produk" publish row, must appear in the `produk` table with their fields intact. `newproduk` must be raised and then consumed when the catalogue is open. An open catalogue must show name, producer, formatted price and one slide per media entry. News and agenda items in the same batch must still reach their own tables and raise their own flags.